The tooltip content lambda in TooltipBoxContent does not type-check cleanly. Each branch of its variant switch casts the first argument to androidx.compose.material3.TooltipScope but stores it in a local declared with an unclear type, q0.s2_2. The cast and the declaration disagree, so the class either fails to compile or hides which scope type renderTooltip actually gets. I want every branch to carry a properly typed TooltipScope into renderTooltip, so the tooltip renders the same way for all variants and the code reads honestly.

Today invoke switches on variantIndex. Each of the four numbered cases and the default does the same four steps: cast obj to TooltipScope, cast obj2 to Composer, unbox obj3 with intValue(), and call renderTooltip with the scope and composer before returning unit. The trouble is only the declared type of the scope local. It is named q0.s2_2, which is unclear and is not the type of the cast expression. Unless that type happens to be a supertype of TooltipScope, the assignment will not compile. Even if it does compile, the scope reaches renderTooltip under a type that says nothing about what it is.

The simplest fix is to declare each $this$TooltipBox local as androidx.compose.material3.TooltipScope, the same type as the cast. I considered changing the cast to q0.s2_2 instead, but the comment above the switch says each argument is cast or unboxed and may throw, and TooltipScope is the type the lambda really expects. Casting to an unclear type would keep the confusion. I am leaving the duplicated branches as they are, because the change is about types, not structure, and every branch must still return Unit.INSTANCE.

Other things still need a look. renderTooltip's parameter type has to accept TooltipScope. If it is declared against q0.s2_2, it should change with this, and any other references to that type probably need the same treatment. A test should invoke the lambda with a real TooltipScope for each variant index from 0 to 3, plus one outside that range to hit the default. It should check that renderTooltip receives that same scope instance and that unit is returned, and that a wrong-typed first argument still fails at the cast.